The record-tasks screen has no test for reopening a prepared task, swiping one away, or clearing all tasks. The "clear all" path asks for confirmation in a dialog, and tests need a way to accept that dialog by its message. The cleared list should also visibly empty right away.

The shared TaskRecordingTest base already has helpers for dialogs: it can tell whether a dialog showing a given message is up (dialogShowing), and shownMessages collects the messages of the dialogs currently showing. Nothing in it presses a button, so a test that triggers "clear all" has no way to get past the confirmation. I'll add a static confirm(message) helper. It waits for the dialog, then goes through ShadowDialog's shown dialogs and picks the one that is showing and whose android.R.id.message text equals the message. It clicks that dialog's positive button, idles, and fails if no dialog matches. Matching on the text, not taking the last dialog, avoids clicking a stale or unrelated dialog. The cast to AlertDialog is probably fine for confirmation dialogs.

The new RecordTasksFragmentTest case uses confirm after clear_all. It checks that the working-task count drops to 0 and that arrayList has no ExistingTaskRow left. In the clear-all loop of RecordTasksFragment, deleteWorkingTask runs for each existing row, but recordTasksTableAdapter is never notified. I'll add notifyDataSetChanged after the loop so the emptied list actually shows.